The older app's screens, such as the template practice guide reached from the home menu, can't run inside the newer app's process. That process's Application is not an FbApplication, so the framework's singletons have no application to use. These screens should work when hosted there.

Today FbApplication keeps a static FbApplication instance that is set only at the end of its own onCreate. getInstance returns that typed instance. When the newer UniApplication (a DefaultApplicationLike) is the process's application, FbApplication never runs, so getInstance stays null. Then FbRuntime, FbDataSource, FbSingletonFactory, FbPrefStore and the kyzz UniApplication either fail or cast to a class that doesn't exist. A plain cast wouldn't help, because the real Application is a different class. So I widen the field and getInstance to Application, and I add a static attach(Application) that the host calls before running the kyzz init sequence.

Callers that only need a Context-like app, such as getApp in FbRuntime, FbStore, FbPrefStore and BaseActivity, switch to Application. The lazy init paths still cast to FbApplication. Those casts are only reached if the singletons weren't initialised up front, which is why the host calls the init methods right after attaching. AppConfig needs its own instance so it doesn't clash with the host's config. A test should open the template guide from the home menu and then go through to the question screen.